Several Robolectric UI tests each carry their own copy of the code that reads texts off the Compose tree, and some also carry their own code for clicking. The copies have drifted: some measure the layout before reading and others do not, and none of them sees content descriptions, so icon-only elements never show up in assertions. Please replace the copies with one shared set of helpers that every test in the module can use. It should list the texts and content descriptions on screen, find and click an element by what it shows, and fail with a readable message when nothing matches.

Today `await` runs the main looper in 100 ms steps, with a short sleep after each, until the predicate holds or 30 s pass. On each pass it calls a private `screenTexts`. That function walks the view tree, and for every `ViewRootForTest` it calls `measureAndLayoutForTest` before collecting `SemanticsProperties.Text` from the unmerged semantics root. After the loop, `await` saves the window as a PNG, rethrows the first uncaught error and asserts the predicate. The other tests keep private versions of the same walk. `SupportersPageTest` and `AuthProfileItemTest` collect texts but never measure. `SeeAllGridTest` has its own `roots`, `collect` and `clickableWith`. None of them collects `ContentDescription`.

The real problem is duplication, and the copies have begun to differ. I want one implementation that the other test classes can import. That means top-level `internal` functions in this file, which is enough because the importing tests are in the same module. I will split the work into small pieces. `composeViews` finds the Compose views. `roots` maps them to unmerged semantics roots. `collect` gathers texts and content descriptions recursively and returns its list, so it works as an expression. `texts` flattens everything under a view. `clickableWith` looks children-first, so it returns the innermost node that has an `OnClick` action and whose subtree shows the text. `click` resolves the node, asserts it exists, invokes the action and idles the looper five times, the same way the grid test settles.

I considered keeping the measure call inside the shared text reader, as `screenTexts` does now. That would quietly change what the other tests see, because their readers never forced a layout, and it gives a read helper a side effect. So measuring moves into the `await` loop itself, with the comment explaining that lazy lists compose their items only once measured. It runs before each read there, and `texts` stays a pure read. For `await` the behaviour is the same as before. The local variable `texts` in `await` would now shadow the function of the same name, so I am renaming it `onScreen`.

Adding content descriptions widens what every caller sees. For the existing assertions this only adds strings: `containsAll` and `in` checks cannot start failing because of it. `clickableWith` could now match a node by its content description as well as its text, which is the point for icon buttons, though a label that happens to match an unrelated description could pick a different node. Because the search looks at children first, the innermost clickable wins, which avoids clicking a whole list when one item was meant. When nothing matches, `click` reports the text it was looking for along with everything on screen, so a failed click is easy to diagnose.

The other test classes need to drop their private copies and their now-unused imports, then import `texts`, `roots`, `collect`, `clickableWith` or `click` from this package. `SeeAllGridTest` keeps calling `clickableWith(root, "Three")` unchanged. `SupportersPageTest` swaps `screenTexts` for `texts`. `WatchPartyHostTest` can use `click` and `texts` instead of its own walking. This file needs imports for `SemanticsActions` and `assertNotNull`.

For tests, the existing suites should pass unchanged against the shared helpers. The grid test still checks that clicking "Three" opens the right item. The supporters test still finds its names and count. It is also worth covering an element that has only a content description: it should appear in `texts`, and `click` on it should fire its action. Another check should confirm that `click` on missing text fails with the message listing what is on screen.